The textbook repository and a few UI classes carry noise that hides intent: redundant casts to TextbookResponse on the fetched data, an unused local, a pointless alias variable, and bare numeric constants for the SharedPreferences mode and the text-size unit. We want these cleaned up with no change in behaviour.

In TextbookRepository, both fetch paths call service.getTextbookList(it.token), pass the result through preProcessData and then cast it with `as TextbookResponse` before reading `.data`. That is the path taken when the page is not 1, and the path taken on page 1 when the cache is empty or flag is 1. The cast suggests preProcessData hands back a loosely typed value. If it returns the type it was given, probably through a generic parameter, the cast is redundant and only hides a possible mismatch behind a runtime failure. I still need to confirm its signature before dropping the cast in both places. Removing it from only one branch would leave the code inconsistent.

The rest of each branch keeps its current behaviour: the last user wins, and clearTextBook runs before the insert. A test should check that both branches still produce the list from the response's data.

Alongside this, I drop the unused `user` local in ChangeBindPhoneFragment and the `contentId` alias in LessonPageFragment. In LessonDetailAdapter, I replace the literal 0 with Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX, updating the comment to match.